UserSettingsRepository guards its parameters with kotlin.jvm.internal.Intrinsics, while the sibling settings repositories are moving to the other null-check helper. These classes should all rely on the same helper. Callers must see the same behaviour as before: a null argument is rejected and named, and persisting anything other than an AnnouncementStatus still fails.

Today the constructor calls the superclass with ourScheduler, then calls Intrinsics.checkNotNullParameter on sharedPreferenceService and ourScheduler before storing the settings. persist checks editedObject, casts it to AnnouncementStatus (a wrong type throws ClassCastException) and passes it to setMode. setLastWhatsNewCodeHandled checks versionCode before it builds a copy of the cached status. I am replacing every one of these calls with j.e from u.p.b, using the same value and the same parameter-name string, and swapping the import. The helper's name is unclear, so I still need to confirm that it rejects null and reports the name the same way. The sibling stores and preference repositories get the same swap. The preference repositories' switch fallbacks also change, but this class has no such switch, so here only the checks and the import change.

Because I drop the Intrinsics import, I need to search the rest of this file, beyond the setter shown, for any remaining Intrinsics use, or it will not compile. The copy logic, the cast and the setMode call stay as they are. A test should pass null to the constructor, persist and setLastWhatsNewCodeHandled and assert that each still throws and names its parameter. It should also confirm that a non-AnnouncementStatus passed to persist still throws ClassCastException.